Serialized BFILE values lose their tablet server: after a round trip through ObjectConverter the location is missing. Int arrays cannot be read back into an int[]. Both must round-trip intact, without throwing later values in the same buffer out of position.

When writing a BFILE, ObjectConverter now emits the timestamp, the length and the segment name, then returns the BFILE tag. The tablet server is never written, so whatever rebuilds the bfile on the other side cannot recover it. I will write it with writeUTF right after the segment name. The BFILE read branch has to read it back at exactly that position, so I still need to check it and extend it. writeUTF probably fails on a null string, so I need to see whether getTabletServer can ever return null.

The read switch has no INT_ARRAY branch. An int[] therefore cannot come back as an int[]. I will read an int count, then that many ints. That assumes the write side puts the length first, so I must confirm it does. The test should write an int[], then a CloudClientBfile with a tablet server, then a string into one buffer. Reading them back in that order proves each value round-trips and that nothing shifts the values after it.